The thread-renaming wrappers for runnables and callables in ThreadNaming accept only the project's own ValueSupplier<String>. Callers who already hold a Guava Supplier cannot pass it directly and have to adapt it first. Have wrapRunnable and wrapCallable take the standard Guava supplier instead.

Today wrapRunnable and wrapCallable take a ValueSupplier<String> for the thread name. They null-check the supplier and the task, then return a wrapper that probably reads the name from the supplier when it runs. The file already depends on Guava, since it imports AsyncCallable and ListenableFuture, so accepting Guava's Supplier adds no new dependency. I'll change both parameter types to com.google.common.base.Supplier and add the import. Adding overloads that take both types would be messier, and a lambda argument could match either one and become ambiguous.

The wrapper bodies probably call get() on the supplier. If ValueSupplier names its method differently, those calls need updating too. Every caller that passes a ValueSupplier has to change. Any other method in this class that takes ValueSupplier also needs a look so the API stays consistent. Tests should check that the wrapped task sees the supplied thread name, that the original name is restored afterward, and that a null supplier or task is still rejected.